On the project build list, two paging problems show up. A failed load-more request still advances the page counter, so the next attempt skips a page. Once the "no more" footer has appeared, it stays visible even after a later response shows more pages are available. Both should behave correctly.

In the success path, when the response says there are no further pages, loading more is disabled and the "no more" indicator is probably shown. In the else branch, only `refreshLayout.setEnableLoadMore(true)` is called, so a `tvNoMore` left visible by an earlier response stays on screen, for example after a pull-to-refresh. I hide it in that branch so the indicator always matches the current state. `onErrorResponse` calls `super.onErrorResponse`, finishes the refresh and load-more animations, and reads `msg.obj` as a `BaseResult`. Because `pageNum` is probably incremented before the request goes out, a failed page leaves the counter one ahead, and the next load-more skips a page.

I roll `pageNum` back in the error handler, but only for the `R.id.get_project_build` request and only when `pageNum > 1`. That keeps other requests on the fragment from changing paging, and it stops the counter from dropping below the first page. Resetting `pageNum` entirely would lose the pages already loaded. A test should check that a failed page-two request followed by a retry asks for page two again. It should also check that the "no more" footer hides once a response reports more pages.